The QR code screen crashes when the server reply for the share info (code 8739) is empty or cannot be parsed. It should handle such replies the way FragmentMy does: leave the data unset, draw no code, and keep the screen running.

Today the 8739 branch calls JSON.parseObject on the reply with no protection. An unparsable reply throws. An empty reply probably yields a null object, and the next read of qrinfoData.shareurl then fails. The existing comment already points out that this differs from FragmentMy. So one bad response from the server takes down the activity, when the only thing lost should be the QR image.

I plan to wrap the parse and the image creation in a try/catch that sets qrinfoData to null on any exception. I also check for a null result and break before CodeUtils.createImage is reached. The catch covers a failure inside createImage as well, which seems acceptable here. In both failure cases iv_qrcode stays as it was, and closeWaitDialog has already run. A test should feed an empty reply and a malformed reply and check that nothing throws and qrinfoData ends up null. It should also check that a valid reply still sets the bitmap.